A buddy born almost two years ago, for example a year and 362 days back, shows up in the drawer and on the home screen as "1 years, 12 months". That reads as a mistake. Ages should never show 12 months; the month count should stay within 0 to 11.

In BuddyStickyHeaderContent, the age comes from a day count. Years are days / 365, and the months are the remainder split into 30-day blocks. Twelve such blocks make 360 days, so a remainder of 360 to 364 days yields 12 months. The code comment even admits this. For a buddy born 365 + 362 days ago, that gives "1 years, 12 months". The smallest fix is to cap the month value at 11 and update the comment to match. I could switch to real calendar arithmetic, but that changes every displayed age and how leap days are handled. A cap changes only the five broken days a year and keeps the formula everywhere else.

The test in BuddyJobsTest waits on the start screen and then replays the add-buddy steps. It swaps in a birth date of today minus 727 days, opens the drawer, and asserts that the screen shows "1 years, 11 months" and never "12 months". That date falls inside the bad range whatever day the test runs. Other screens may compute age their own way, so they probably still need a look.